Several fields in the penalty shoot-out canvas have names that describe something the game does not do. There is no wind in this game. The flag named for "wind chosen" really records whether the keeper's guess has been made. The one named for "wind rolled" records whether the computer's aim has been rolled during the countdown. The worker's "pending step" flag actually marks that the ball is bouncing. The constructor also calls its midlet argument "replay". These names mislead anyone reading or changing the shoot-out logic. The state should carry accurate names, with no change in behaviour or save data.

I start with what each flag does today. `windChosen` is read and written in the state save and restore, at `stored[44]`. It is also read in the branch that picks the keeper's pose. When it is false, that branch sets it to true and picks `pose` from `randomizer.nextInRange(2, 3)`, and it only does this once. So the flag means the keeper has made its guess, and nothing in the class touches wind. `windRolled` lives at `stored[45]`. In the countdown ticker it is checked when `ticks == 1`: if it is still false, it is set true and `aimIndex` is rolled. When the countdown finishes, `resetRound` runs and the flag is set false again. That flag means the AI's aim has been rolled for this round.

In `AiWorker`, `pendingStep` gates the first branch of the frame loop. While `frameCount < 10`, the ball is placed at `ballX = 55` only if the keeper pose and aim are both zero, `arrowLevel` is between 0 and 6 inclusive, and the flag is clear. Otherwise `ballY` grows by 5 and the flag is set. Each end-of-sequence path clears it again. Once set, it keeps the ball moving down, which is a bounce, not a "pending step". The constructor parameter `replay` is simply the `GoldenBoot` midlet that gets stored in `this.midlet`.

The fix I want is purely a rename. `windChosen` becomes `keeperGuessed`, `windRolled` becomes `aimRolled`, `pendingStep` becomes `bouncing`, and the constructor parameter becomes `midlet`. An alternative would be to leave the names and add comments. But the save and restore blocks and the countdown ticker repeat these names many times, so a comment in one place would not help a reader elsewhere. Renaming the field fixes every use site at once. I also keep the `if/else` form of the save and restore code as it is, because collapsing it is a separate change.

The main edge case is persisted state. The save array indices must not move. `keeperGuessed` still maps to `stored[44]` and `aimRolled` to `stored[45]`, with the same 0/1 encoding. That keeps existing saved games loading with the same meaning. The constructor parameter now has the same name as the field, so every assignment needs the explicit `this.midlet` qualifier, which it already has. The following `this.midlet.enableFullScreen(this)` also reads the field, so nothing changes there.

These fields have package-level or default visibility, and `AiWorker` is an inner class. The countdown helper reaches them through `owner`, and I rename those accesses too. I still need to search the rest of the project for any other class that reads `windRolled`, `windChosen` or `pendingStep`, since such a reference would break the build. I expect none, but I need to confirm it rather than assume it.

For testing there is no behaviour to change, so the checks are about equivalence. First, a save and restore round trip with each flag set and cleared should produce the same `stored[44]` and `stored[45]` values as before. Second, the keeper pose should be picked only once per round. Third, the AI aim should be rolled exactly once when `ticks` reaches 1 and cleared when the countdown ends. Fourth, the bounce flag in the worker should be set on the `ballY` path and cleared on every exit path. Finally, a clean build of the whole project confirms that no stale reference to the old names remains.